The cast stream choice listener in app.playback3 no longer matches the code around it. The quality dialog callback now delivers its list as media-source entries rather than the older stream-quality type. The server-source and dialog/option listener types have moved to other packages, and the accessor for a source's links has a new name. This class should compile again and keep working as before for casting, for the quality prompt, and for the local-play fallback.

CastStreamChoiceListener implements QualityDialog.QualityCallback. Its onQualitiesLoaded takes an ArrayList<StreamQuality>. It imports EasyplexOptionListener from options, DialogCloseListener from players, and ServerSource from sources. For local play it calls CheckoutHandler.DetailsRouterCallback.playStream with the first quality's url. It takes the StreamLink at position from getLinks() on the first ServerSource of the first MediaServer. The sibling callbacks (QualitySelectionCallback, StreamChoiceListener2) are moving to ArrayList<MediaSource2>. They are also settling on episodes.ServerSource, whose link list is read through getVideos(). So this override will stop matching the interface, and the old imports and accessor will no longer resolve.

The fix follows the siblings. I import app.sources.MediaSource2 and change the parameter type. I point the imports at app.playback2.EasyplexOptionListener, app.details.DialogCloseListener and episodes.ServerSource, and read links through getVideos(). I keep qualities.get(0).url as it is, which assumes MediaSource2 exposes a url field the way the siblings use it. The label reads in the prompt branch probably rely on a label field, which I still need to confirm. I am not adding a wrapper that turns MediaSource2 back into StreamQuality, because every other callback uses the new type directly.

Edge cases stay as they are now. Local play still needs a first server and source, a link at position, and a non-empty quality list. A test should check that the fallback passes the first quality's url and the link at position from getVideos() to playStream, and that the prompt branch still lists every quality.